The accessors in PayersPreferences for the oral care content card still use the old "GaldaLio" name. Their stored keys already say "oral_care_…". The presenter and the model container are being renamed to "OralCare" too. The accessor names should match the feature they serve, so the codebase reads consistently. Existing users must keep their stored card progress across the rename.

Right now PayersPreferences has eight "GaldaLio" methods: getters and setters for the last date, the card number, the shown-twice count and the total card number. They read and write the keys "oral_care_last_date", "oral_care_card_number", "oral_care_card_shown_twice" and "oral_care_total_card_number". So the storage side already says "oral care" and only the method names are out of step. The presenter, which becomes OralCareContentPanelPresenter, calls the four getters and the setters for the last date, the card number and the shown-twice count in updateDisplayState. It is being renamed along with its model container, so the accessors need renaming to match.

I'll rename the methods and leave the key strings and default values (0) exactly as they are. Renaming the keys would be tidier in theory, but it would silently reset every user's card rotation and shown-twice count. A rename of methods only is purely a compile-time concern. The main risk is a caller I miss, which the compiler will catch. I still need to update every call site in the presenter, and probably in tests, mocks or DI wiring that reference the old names. A test should confirm that a value written with setOralCareCardNumber and its siblings comes back through the matching getter under the same key. It should also confirm that values stored before the rename are still read unchanged.